Several Compose content classes, including the welcome bracelets store screen, still go through app-local state helpers and helpers with unclear names. One of these comes from an unrelated measurement package and is used to compute recomposition flags. This makes the composition code hard to read and to check against Compose behaviour, and each screen does it a little differently. These classes should call the standard androidx Compose runtime entry points directly for collecting state, for the empty remembered-slot sentinel and for changed flags. Behaviour must stay exactly the same, including when callbacks are rebuilt and which flags are passed.

Today WelcomeBraceletsContent collects the view model's state through ComposeStateHelper.collectAsState with the arguments (state, null, null, composer, 48, 2). It caches each callback by checking composer.J(fragment) and comparing composer.H() against Composer.a_2.a, and it builds a new object and stores it with composer.C only in that case. Its default branch renders ImageItem with flags from r3_2.b(1). None of these names explain themselves. The flag helper in particular lives under com.google.android.gms.measurement.internal, which has nothing to do with Compose. Anyone checking whether the remember logic is right has to guess what each helper means.

I map each one to its runtime meaning. The state helper becomes SnapshotStateKt.collectAsState, and MutableState comes from androidx.compose.runtime. The sentinel becomes Composer.Companion.getEmpty(), and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I call these directly and do not keep a thin app-level wrapper, because the wrapper is exactly the indirection that hides intent. Every argument stays as it is: the 48 and 2 mask values, the null context arguments, and the literal 1 for flags. The comments that mention the old sentinel and flag helper need the same rename so they stay accurate.

There are some edge cases. The sentinel check has to stay an identity comparison against whatever getEmpty() returns, or callbacks could be rebuilt on every pass or never rebuilt at all. The local variable is still typed Composer$a_2$a. Whether getEmpty() returns something assignable to that type still needs a look when it compiles. I leave the skip check on composer.B and the composer.m fallback alone.

The same rename applies to the other content classes: the meal plan preview, the typical day action composable, the statement composable and the rate-us modal. In the typical day action composable, Unit.a also becomes Unit.INSTANCE, and in the rate-us modal one material type and the text type get their proper names. Tests should pin down three things. Callbacks are reused when the fragment is unchanged and the slot is filled, and they are rebuilt when the fragment changes. ImageItem still gets the flags derived from 1. The collected state still tracks what the state holder emits.